The models test that checks a download shows progress, pauses and resumes from the part file is timing-sensitive. The download can finish before the test gets to pause it, which makes the test flaky. It should reliably catch the download mid-transfer so the pause and resume path is actually exercised.

Right now downloadShowsProgressPausesAndResumesFromThePartFile serves a body of "GGUF" followed by 1,500,000 bytes from the LoopbackServer, with a chunk delay of 40 milliseconds. That window is narrow. On a fast or loaded runner, the transfer can get far enough, or finish outright, before the test observes progress and clicks pause. Then the pause lands on a completed download, and the part-file resume is never tested. I'm doubling the payload to 3,000,000 bytes and raising chunkDelayMillis to 60, which makes the transfer last several times longer. The assertions stay the same. I'd rather stretch the transfer than add a hook inside the downloader or loosen the checks.

The spec still takes sizeBytes from body.size, so the expected size follows the new payload automatically. The cost is a longer test run, which seems acceptable. The test should still show that progress is visible, that the run pauses mid-stream, and that resume continues from the existing part file instead of starting over.